The start-and-session tests miss two things a user relies on. On the login screen, nothing checks that the email and password inputs carry their hints, so a user could face blank, unlabelled fields. In the verification-code flow, after a wrong code the test goes straight to the first code and never tries the "send again" message. Both should be covered: the hints must be visible on the login screen, and resending must get a new code from the server that replaces the old one and logs the user in.

The login test taps the mg tab and logs in with a wrong password, checking only the LoginViewFragment and the invalid-fields alert. Nothing confirms the inputs show their hint_email and hint_password texts. The verification test enters a deliberately wrong code, checks the invalidFieldsAlert, and then reuses the original code. That never exercises the resend path, so a resend that does nothing, or that returns the same code, would still pass.

For the hints, `shows` already checks one string resource against `texts()`. I'll add a small vararg helper, `showsAll`, that passes only if every id is present, and call it right after the tab switch, before `logIn` types into the fields. The failure message prints `u.texts()` so a missing hint is easy to find. I'm assuming `texts()` picks up hint text as well as entered text. If it only reads entered values, the helper needs a look, but checking before typing keeps that question narrow.

For resend, I'll tap `verification_code_message`, `await()` the request, and read `ServerStandIn.server.lastCodeSentTo("ana@example.test")`. `assertNotEquals` against the first code confirms a fresh code was issued rather than the old one sent again. Entering that resent code must still land on MyProfileViewFragment and show "Ana Ruiz Vega". The test needs an `assertNotEquals` import. Whether the first code stops being accepted after a resend is not pinned down here.